In the group exposure alarm rules list, the creator name and other rule details are filled in by database lookups that reply after binding. If a row scrolls away and its view is reused for another rule, a late reply can write the old rule's values into the new row. Each row should only ever show its own rule's data.

Right now onBindViewHolder in GroupExposureAlarmRules starts two single-value lookups per rule. One reads publicUserProfileContent for model.getCreatedBy(). The other is a second listener whose reply converts the rule window from milliseconds to whole days. Each onDataChange writes straight into the captured holder. RecyclerView reuses holders, and these listeners are never cancelled, so a reply can arrive after the holder has been rebound to a different rule. It then overwrites that rule's text. The same problem is being fixed in several other list screens, so I want one consistent fix.

At bind time I tag holder.itemView with the rule's key from getRef(position). Each callback checks that the tag still equals that key and returns early if it does not. I prefer this to removing listeners on recycle, because single-value listeners have no clean cancel path here. Keys are stable, and positions would shift as rows change. A test should rebind a holder to a second rule before the first rule's lookup replies, then assert that the stale reply changes nothing.